Several identifiers in the backgammon game code are misspelled, which makes the code harder to read, search and maintain. The shared field that records how many stars the winner earned is spelled as if it were about "starting". In the game scene, the computer player's pips label has locals with typos. The popup box uses misspelled texture-region names, including a cancel button spelled "cancle". The instruction scene's frame counter is a bare single letter. All of these should get correct, descriptive spellings. Gameplay, scoring, star display and layout must behave exactly as they do now.

At present the game scene resets Constants.STARTACHIEVED to 0 when a scene is set up. The two win-scoring routines then set it to 1, 2 or 3. The user routine gives 1 point if blackCheckerList has fewer than 15 checkers, 3 if flag is set, and otherwise 2. The computer routine does the same using WhiteCheckerList. The popup box reads the field to decide how many star sprites to place. The name says "start" when the value is a star count, and that misleads anyone who searches for the star logic. Two locals in the game scene have typos: computerPlayerPipcsButton and compoterPlayerPipsScoreText. The second also clashes in style with the nearby computerChangeablePipsScoreText.

I am fixing this by renaming, not by adding aliases or a deprecated field. These are plain public statics and scene-local variables, so keeping the old names would only leave the confusion in place. The field is named STARSACHIEVED in Constants. I am updating every reference in the game scene and the popup box in the same change, so nothing refers to the old name. The two local sprite and text variables only need to change where they are declared and attached, because they are not used anywhere else. I am not touching the values, coordinates, "Pips:" and "167" strings, or the order of the conditions.

Other files need the same cleanup. In the popup box, the texture regions menuMSgTextureRegion, popupMenuBtTextureRegionn and cancleBtnTextureRegion become menuMsgTextureRegion, popupMenuBtnTextureRegion and cancelBtnTextureRegion, and the cancleBtn local becomes cancelBtn. The texture manager fields therefore have to be renamed to match. That class and any other callers still need a look, so no stale reference survives. In the instruction scene, the counter i becomes frameIndex. Its check against 16, its use as the textureRegions index and its increment must all move with it, or the timer would index the wrong thing.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover old names. A test worth keeping should pin the scoring: a win with fewer than 15 of the loser's checkers left gives STARSACHIEVED 1 and one point. A win with flag set gives 3 and three points. Any other win gives 2 and two points. The field is also reset to 0 when a new scene is built. The popup should still place one, two or three stars for those values and none for any other value.